If rendering a PDF page fails partway, for example because the view height is still 0, the page opened from the shared renderer stays open. The renderer allows only one open page at a time, so every later attempt to open a page fails. That covers this fragment's retry on the next layout and the other fragments in the pager. A failed render should not block later renders.

Today the Runnable in the layout listener opens a page with mPdfRenderer.openPage(mPage), sizes a bitmap from the page's proportion and the view height, renders into it, and calls page.close() just after page.render. If anything throws before that close, the catch block only prints the stack trace. Bitmap.createBitmap with a width or height of 0 is one case, and render is another. The listener stays registered on purpose so the next layout retries. But the page is never closed, so the retry's openPage probably fails as well, and so do other fragments sharing the renderer.

I'll declare page before the try and close it in a finally block, guarded by a null check, because openPage itself may throw and leave page null. The close then runs on both the success and failure paths. Putting a second close inside the catch would also work, but finally covers every path. Keeping the original close as well would close the page twice. The renderer's own lifecycle is handled in ArticleFragment. A test should make the first render fail, for instance with a 0-height view, and check that a later render of the same or another page opens successfully.